The member jobs tests do not yet exercise member training. No test checks that training a band member from the band screen charges the right cost and plays the training animation. None checks that it raises only the chosen ability, and by no more than the game's per-round draws allow. None checks that a training the band cannot afford refuses to start and leaves the money alone. A regression test is wanted that drives the train screen the way a player does, so that changes to training logic or its screen are caught.

The test class already boots the game through Start, reaches home with newGameToHome, and drives it with tapRect, settle, waitFor and key. Training has no coverage there. From home I tap G.home_button_band_rect, then G.member_screen_train, and expect t.v.screen to be SCREEN.TRAIN. I take the selected member from memberSystem.getSelectedMember() and record basic stamina, basic charisma and band money before anything runs. I pick choice 4, which I treat as stamina, with cost training_costs[4]. I assert that the cost is below the money, so the test does not depend silently on the starting balance.

Once I tap G.train_start, I wait for training_anim to turn true and then false. This ties the test to the real animation instead of a fixed sleep. The generous 20 second timeout is for the second wait. The ability raise is random, so I bound it instead of pinning it. My reading of the code is one 0/1 draw per round: 10 rounds, or 25 for a fast learner. That gives 0 to 10 or 0 to 25, keyed on a.fast_learner. Charisma must stay equal, which shows that charisma did not move along with stamina. Money must drop by exactly the cost.

For the refusal case I pick choice 6, training all six abilities. I first assert that training_costs[6] exceeds the remaining money, so the precondition is explicit. After tapping start, training_anim must stay false and money must still be money minus cost. A back key should return to SCREEN.BAND. The PNG written to /tmp/m2 is only a visual aid for debugging. The try/finally calling s.stop() keeps a failure from leaving the game running.